A topic's hyperlink and comment markers need checking. Today, after a link is added to a topic, the layout refresh that follows clears the selection. Adding a comment next from the insert panel, which is still open, then has no topic to work on. The expected flow is this: select the main topic, add a link, then add a comment without selecting the topic again. Both markers should then be drawn inside that topic's box, and both should still be there after the map is saved and reopened.

EDPage.refreshLayout runs relayout, then refreshPageBounds, then refreshView. Its callers assume the selection survives, but the bounds refresh clears it. DocAider's open path already works around this by calling setSelectedItem(page.getMainIdea()) again after refreshLayout. Any other caller that goes on to updateSelectTool, such as the item-adding flows behind the hyperlink and comment sheets, probably loses the active topic. After that, a second insert from the still-open panel has nothing to attach to.

I'd rather fix this in refreshLayout than patch each caller with another re-select. I'll read the active item from the DocAider before refreshPageBounds and select it again afterwards, before refreshView, and document in the Javadoc that the selection stays. That makes the re-select in DocAider's open path redundant for the layout itself. It is still needed when a title is given, because the text's tree has to grow from the main topic, so I'll move it into that branch. I still need to check how the earlier setSelectedItem before applyLayout fits with the comment's claim that a new map opens with nothing selected.

For the test, EditorTest.insert currently opens the panel and taps an item in one step. I'll split off the tapping part as insertOnPanel, so a test can tap a second item while the panel is still open. In the test class, one helper fills a sheet dialog found by its tag: tap new, set the text, tap finish, then tap outside the card to close it.

For the pixel check, I'll first clear the selection so the selection frame doesn't add colour. Then I draw the canvas and count pixels of each placeholder fill colour, 0xFF2D8CF0 for the link and 0xFFE74C3C for the comment, inside the topic's box with a margin of 0 and with a margin of 40. The count must be positive and the same at both margins, which means nothing of that colour is drawn just outside the box. The test adds the link, then the comment on the same topic, asserts this for both colours, saves and reopens, and asserts it again. That pins down three things: the markers are attached to the right topic, they are placed inside its box, and they persist.